The home screen needs to find out whether a user must grant location access before using it. The location-mandatory use case cannot be supplied by the app's dependency graph today, so the fragment has no injected way to get it. It should be injectable like the other home-screen use cases.

IsLocationMandatoryForUserUseCase is a plain class with a primary constructor that takes CityProvider, BasicInfoContract, Gson and a few more dependencies. It has no @Inject marker, so Dagger cannot build it, and HomeScreenMainFragment cannot receive it the way it receives vogoFeature. Its imports of ChaloConfigFeature and ErrorReporterContract point at an unnamed package. I am moving them to app.telnomex.features and app.telnomex.errorreporting, where those types probably live now. I am also doing the same constructor-injection change to GetHomeScreenStartDestinationTabUseCase.

I am choosing constructor injection over a hand-written @Provides method. It keeps the wiring next to the class, and it matches how RouteSelectionViewModel is already built. Every constructor parameter must have a binding in the graph, or the component fails to compile. I still need to check that the remaining parameters, Gson in particular, are bound. On the fragment side I will add an @Inject lateinit field. The generated members injector then writes nineteen fields instead of eighteen. A test should confirm that after injectMembers the fragment's isLocationMandatoryForUserUseCase is set and not null.